The app-info report task no longer lines up with the database layer and the app-info entity. The database accessors were consolidated, and the entity's field accessors now have shorter names, so the tracker that builds the transfer request refers to methods that are no longer its counterparts. The tracker needs to read installed-app records through the unified accessor and map each entity's fields into the request the same way as before.

Right now AppInfoTracker gets its list from McsDatabase.getAppInfoEntities. It then copies each non-null entity into a proto builder using getAppPkgName, getAppVersionCode, getAppVersionName, getSdkVersion, getHasActivated and getIsHostApp. Other callers are moving to one accessor, McsDatabase.getAllAppInfos. That includes AppInfoReportTask and the UpdateAppInfoTask that used getAppInfoList. The entity itself exposes getPkgName, getVersionCode, getVersionName, isActivated and isHostApp. I could keep the old method names as aliases. That would leave two vocabularies for the same record, and the other callers are already dropping them, so I'm renaming the calls instead.

The behaviour has to stay the same. A null or empty list still produces a request that carries only the header, device id and model. Null entries are still skipped. getSdkVersion keeps its name. I should check that getAllAppInfos returns the same rows the old query did, meaning no filtering by activation. UpdateAppInfoTask now compares isActivated where it used getSwitchState, so those probably share one column, but that needs a look. A test should build entities with known values and assert that each proto field matches, including the two booleans, and that an empty database still yields a request with device id and model.